Choosing Indonesian in the voice settings does not carry through reliably: what gets stored probably is not a proper language code, so the settings screen and the spoken announcements may not reflect the choice. Picking Indonesian and saving should store it as a language code, show "Indonesian" when the screen is reopened, and have notifications read aloud in Indonesian.

Every other language choice in the settings screen probably ends up as a language code in preferences, and the listener builds a Locale from that code when it speaks. If the Indonesian menu entry (action_language_IND) saves something else, such as a display name or a code the speech engine does not map, then the label in txtlang and the spoken language drift apart. Indonesian is tricky because Java still uses the legacy code "in" for it and rewrites "id" to "in" when building a Locale. Storing a real code fixes the root cause for every reader. Special-casing the label or the listener would leave the stored value wrong.

The test should go through the real flow. It makes Locale("in") available on the shadow text-to-speech, picks the menu item, and confirms the save dialog. It should check the stored value by its English display language rather than a raw string, so that both "in" and "id" pass. Then it reopens the screen and checks the label. Finally it enables an app in DBHelper, turns the service on, posts a notification through NotificationListener, and asserts that the engine's current language equals Locale("in").